The coroutine class that reports a message to the relay is named SendMessageAction2, which sounds like a second send action and hides what it actually does. It should carry a name that says it reports a message, so readers and callers find it easily and don't confuse it with sending.

Today sendMessage2 builds a SendMessageAction2 from the session, handle, shareable id, reason record, include flag and note, with a null continuation. It then calls invokeSuspend(Unit) and casts the outcome to Result<*>. The doc comment says this is the report of a handle's message to the relay, with failures returned in the result. So the class name "send…2" misdescribes it. The fix is a plain rename of the class to ReportMessageCoroutine, covering its constructor, the cast in invoke and the instantiation in create. The references here must follow: the KDoc and the constructor call. The behaviour stays identical. Same arguments, same null continuation, same cast.

I'm keeping sendMessage2's own name for now, though it is probably worth a later pass. Other call sites of the old class name elsewhere in the project still need a search, since any leftover reference will fail to compile. The local variable inside create still reads sendMessageAction2, which is cosmetic. A test should pin down that sendMessage2 still returns the Result from the coroutine, including the failure case.